The account code hides what it actually handles. The user-info object's two text fields are named as if they held a nickname and a signature, and the stored credential is named as if it were a token, yet all three hold the account name and password. Sign-up, sign-in, sign-out and saving user info all read and write these misleading names, which makes the credential flow hard to follow and easy to get wrong. The fields and stored value should be named for what they hold, with behaviour, wire format and saved records unchanged.

Right now the reply handler in ServerApi fills ui.nickname from AppState.getName() and ui.signature from AppState.getToken(). The login path calls AppState.setToken(password) only when the server's first reply byte is 0. saveUserInfo trims ui.nickname and ui.signature in place and builds a buffer of a length byte, the name, a length byte, the "signature", 8 bytes of email, four single bytes, 40 bytes of homepage and 20 of location. Callers confirm what these really are: SignUpWindow builds a UserInfo from usernameField and passwordField, writes nickname and signature to records 2 and 3, then calls ServerApi.login(userInfo.nickname, userInfo.signature). So "signature" is the password and the "token" is the password too.

The cause is simply misleading naming. Nothing computes a token or a signature; the values are passed straight through. I could add comments next to each use, and the existing comment in the reply handler already tries ("Nickname and signature come from local state"), but comments do not travel with the field to every caller. Renaming the UserInfo fields to username and password and the AppState accessors to getPassword and setPassword makes each call site self-explanatory. While in SignUpWindow I'll also rename the local banTime to result, since it holds the return code of saveUserInfo and then of login, not a ban time.

This has to be a pure rename. The buffer arithmetic in saveUserInfo keeps the same offsets; only sigLen becomes passwordLen. The comment's example, name "ab" with an empty password giving 76 bytes, still holds with 74 fixed bytes plus both lengths. The trim still mutates the caller's object, and callers probably rely on that, since they write the trimmed values to records 2 and 3 after a 0 result. I won't change that, nor the padding with spaces or the store-only-on-0 rule in login.

Beyond this file, the UserInfo field declarations and its constructor parameter names need renaming, and AppState's accessors and probably its backing field need the new names; I should check whether the stored value is persisted anywhere under a key that must stay the same. OptionsWindow's sign-out clears the name and calls setToken(""), GameScreen writes nickname and signature to records 2 and 3 after saveUserInfo, and SignUpWindow does the same. Other places likely use these names too, so I'll let the compiler find every remaining reference rather than trusting a text search.

For tests, the main point is that nothing observable moves. A test should check that saveUserInfo produces byte-for-byte the same buffer for a given UserInfo, including the 76-byte case and the space padding; that login stores the password in AppState only when the reply is 0; that the reply handler fills username and password from AppState; and that sign-up still writes the same bytes to records 2 and 3.